When the settings page has changes in both of its tabs, pressing Apply can lose what was changed in the cover settings tab. The two tabs share some options, and the test generation tab writes back the values it still shows. Those are the old values, so they overwrite the user's edits. Every option the user changed in either tab should be saved. Today some edits silently revert, and the user only finds out after the page reloads.

Right now `apply()` calls `panel.apply()` when the `CoverSettingsPanel` is modified. It then calls `settingsPanel.applySettings()` when the `TestGenerationSettingsPanel` is modified, and finally `reset()`. The two panels both write some of the same options into the shared settings. When both are dirty, the second panel writes its displayed values for those shared options. Those values are stale, so anything the first panel just set in that overlap is undone. Reordering the calls only moves the problem: the cover panel would then clobber the other tab's shared options with its own stale copies.

My plan is to take a snapshot with `XmlSerializer.serialize(panel.settings)` at the end of `reset()`, which is the state both panels last showed. In `apply()`, after `panel.apply()`, I serialize again and drop every child option whose XML text matches a child in the snapshot. That leaves only the options this panel actually changed. After `settingsPanel` has written, I lay those back with `XmlSerializer.deserializeInto`. When the cover panel is untouched, `changed` stays an empty element, and deserializing it should change nothing. Comparing whole option elements by their `XMLOutputter` string avoids needing to know which options are shared.

Some edge cases still need a look. If the serializer skips default values, an option reset to its default may be missing from the output. It would then not be restored. `stored` is null if `apply()` ever runs before `reset()`, so I should confirm the platform always resets first. When both tabs change the same option, the cover panel's value wins. A test should change a shared option in the cover tab and an unrelated option in the other tab, apply, and check that both are saved.